Image URLs across the app are built from a hardcoded server address copied into many screens and adapters. Some use a plain base path and others use a base with an "ftproot" segment. Changing servers or environments means editing every copy. Image loading should use one central, configurable base address instead.

In MyDevices, the grid adapter builds each image URL by joining a literal host prefix to the stored relative path, then passes the result to ImageManagerNetwork.displayImage with the default logo as the placeholder. That same literal appears in MyServices, ContrastPhoneDetail, AdverticeAdapter and PhoneContrastFragment. A second variant with "ftproot" appended is used by ImageDetail, DeviceDetail, KDRegActivity and MySJInfosActivity. The environment-specific address is therefore scattered, and the two variants can drift apart.

I'm moving both prefixes into the shared environment class in controls. PHOTOS_HEAD replaces the plain base and PHOTOS_HEAD1 replaces the ftproot base, so each call site keeps its exact current URL shape. One combined constant would force every caller to add or drop "ftproot", and that is easy to get wrong. String.valueOf on a missing value still produces "null" in the path, as it does today. A test should check that each screen's resulting URL is the same as before.